AudioCacheUpdater and AudioCacheSaver each carry an identical copy of the same foreground-service plumbing: the broadcast manager, the cancelled flag, and the startForeground and stopForeground handling. The updater even reaches into the saver for its notification. Any fix to this lifecycle has to be made twice and can drift. Both services should share one implementation with unchanged behaviour.

Both classes extend IntentService. Each sets up a LocalBroadcastManager in onCreate. Each calls startForeground with R.id.audio_cache_notification in onStartCommand, because Android requires that soon after startForegroundService. In onDestroy each sets a volatile cancelled flag and calls stopForeground(true), so a job not yet begun answers CANCELLED. AudioCacheUpdater borrows AudioCacheSaver.createNotification, which ties the updater to the saver for no real reason. I'll move all of this into an abstract AudioCacheFileService base. It takes the service name, builds the notification inline on the "audio_cache" channel, and owns the cancelled flag and the broadcast manager.

The fields become package-private rather than private so each subclass's onHandleIntent can still read cancelled and send through localBroadcastManager. I should confirm that their remaining bodies use exactly those names. The base class could have kept a static helper for the notification, but no other caller needs it, so it goes. A test should check that each service still goes to the foreground with the same notification id, still leaves the download notification alone, and still answers CANCELLED for intents queued when the service is destroyed.